The weekday mapping in the do-not-disturb scheduling code compares against bare integers 2 through 7. A reader has to know that these are Calendar's day-of-week values to follow it. The mapping should say plainly which Calendar day each branch means, and its behaviour should stay exactly the same.

getWeekDay takes a day number and returns a DoNotDisturbActivity.WeekDay. It maps 2 to MONDAY, 3 to TUESDAY, and so on through 7 to SATURDAY. Anything else, including 1, falls through to SUNDAY. The numbers are probably the day-of-week values from java.util.Calendar, where SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7. Nothing in the function says so, though, and a magic number like 4 is easy to misread or shift by one when someone edits it. Matching on Calendar.MONDAY through Calendar.SATURDAY states the intent directly and keeps the same values. I will leave the else branch for SUNDAY as it is, so out-of-range inputs still map to SUNDAY just as before.

Calendar is probably already imported, since currentDate likely builds on it. I still need to check that, and that callers really pass Calendar.DAY_OF_WEEK. A small test should feed in each Calendar constant and check the matching WeekDay, and confirm that Calendar.SUNDAY and an out-of-range value both give SUNDAY.